Across the detail fragments, the EventBus subscriber annotation is imported under the unclear alias j_2. Readers can't tell at a glance that these methods are EventBus subscribers. Use the real Subscribe name everywhere so the code is readable and searchable. Subscription behaviour must not change.

Right now CaloriesDetailMonthFragment imports org.greenrobot.eventbus.Subscribe as j_2 and puts @j_2(threadMode = ThreadMode.POSTING, sticky = true) on onGetEvent. The same alias appears in the week, day and month fragments for BP, steps, BO, body composition, fatigue, heart, HRV and limit accumulation, and in ClockFaceFragmentIC. It compiles and works, because an import alias doesn't change the annotation EventBus finds. It does hide what the method is, and a search for "@Subscribe" misses all of these handlers.

The fix is to drop the alias in each file's import and write @Subscribe with the same arguments, leaving threadMode and sticky exactly as they are. Behaviour stays identical, so there's nothing new to test. It's worth checking that none of these files already declares or imports another symbol named Subscribe that would now clash. A grep afterwards should find no j_2 left in the project. Touching the handler bodies, such as the unchecked Date cast, is out of scope.